The view contract has two getters for the pull-to-refresh layout whose names differ only in casing, getSmartrefreshlayout and getSmartRefreshLayout. MyNotesActivity implements both, returning the same layout. That is confusing and easy to misuse. There should be one consistently named accessor that every presenter, fragment and test uses.

MyNotesPresenter calls mvpView.getSmartrefreshlayout() in two places: to finish load-more with no more data once page reaches getPage_total(), and to autoRefresh after notes are removed. MyNotesActivity implements both getters, and both return the same smartrefreshlayout field. A supertype probably declares both, so anything implementing the view must carry the duplicate. I keep the camel-cased getSmartRefreshLayout because it follows Java naming and already exists. I drop the lowercase one. Keeping both with one delegating to the other would leave the ambiguity in place.

The lowercase declaration in the view interfaces probably needs a look, since the activities override it. Every caller must move over, or the build breaks: ClassRecordcPresenter, NotesPresenter, AnswerPresenter, MyCoursePlayPresenter, MyCoursePlayActivity's override, NotesFragment, AnswerFragment and NotesTest. Behaviour should not change. The NotesTest load-more path through getSmartRefreshLayout should still return to RefreshState.None after a server failure and then grow the adapter to 12 items.